The match-event message mapper glues its text pieces together with a free-standing helper called `plus` that takes every piece, the first one included, as an argument. Inside the class this reads like a stray operator call, and its receiver is unclear. Our shared span-concatenation utility is moving to a receiver-based form where you start from the first piece and append the rest. This mapper needs to follow, with identical output: same text, same order, same colours.

Today `getMainText` switches on `data.liveEventType`. For goals, yellow cards, red and yellow-red cards, and the fallback group (basket, player suspension, unrecognized), it calls the top-level `plus` with the minute string from `getMinuteFormattedString(data)`, then a space, then `getMainTextWithFallback(data)` turned into a spannable and coloured as needed. Goals use `goalColor`. Cards use the yellow or red card colour attribute from `resourcesProvider`. Some branches append further pieces after that. The shared helper is being reshaped so the first piece becomes the receiver. The bare `plus(...)` calls here would then stop compiling or bind to something else, so each one has to start from the minute string and append the remaining pieces in the same order.

I'm not keeping a free-function overload next to the new form. Two spellings of the same concatenation invite drift, and a bare `plus` is exactly the ambiguity I want gone. I still need to check that `getMinuteFormattedString` returns a type the receiver form accepts, and to find every other caller of the old helper across the project, since they probably break the same way. A test should build a `MatchEventResponse` for each branch: goal, yellow card, red card, yellow-red card, and one of the fallback types. It should assert the resulting text is the minute, a space and the main text, with any trailing pieces. It should also assert the colour span covers only the main-text segment.